Device tree setup fails or leaves things behind in three cases. With no device tree repository configured, linking the repository breaks the setup before any manifest is written. When the manifest template merge fails, the output file stays open. After generation, the manifest is not refreshed in the workspace, so it can stay invisible or stale. Setup should work without a repository, release the file on failure, and show the new manifest.

Right now the setup step always calls ProjectUtilities.addProjectLinkedFileResource with primaryInputs.getDeviceTreeRepository() and its getName(). A null repository breaks there before the manifest is written, even though the manifest does not need a link. I will make the link conditional on a repository being present and leave the manifest step unchanged. The CoreException path for a real link failure stays as it is. In the manifest writer, the catch for a failed merge returns false, and the finally block only restores the context class loader. The PrintWriter pw is probably closed only on the success path, so a failed merge leaves it open. I will close pw in the finally block when it is not null. A second close after success does nothing for a PrintWriter.

The refresh calls project.getFile(generatedFile.getAbsolutePath()). getFile takes a path relative to the project, so an absolute path gives a handle to the wrong resource, and refreshLocal does not update the real manifest. I will use the manifest's file name relative to the project instead. Tests should cover three things: setup with a null repository writes the manifest, a merge failure leaves the file closed, and the manifest resource exists in the workspace after setup.